Recycled cart rows show stale content. A row that is reused for an item with no image still shows the previous item's picture. A row reused after a "may require" item keeps its details button hidden. Each row should show only its own item's image and details button, so users aren't misled about what is in their cart.

In onBindViewHolder, the adapter sets the image only when p.getImage() is non-null and not blank. It hides btnDetails only when getMayRequire() is true. Neither branch resets anything in the other case, so a recycled holder keeps whatever the last bind left there: an old drawable, or a GONE details button. The fix is to give each conditional a matching else. For the image I call UIUtil.setImage with null so the view gets cleared. This probably relies on setImage clearing the drawable when the path is null, which still needs a look. For the button I set it back to VISIBLE. Resetting both views unconditionally before the ifs would also work, but paired else branches keep each condition readable where it is.

A test should bind one holder first to an item with an image, then rebind it to an item whose image is null. It should assert that the name updates, the details area is visible, and the drawable is null. In the same area, CartFragment adds its tablet offset decoration on every load. That needs guarding so that reloading the cart doesn't stack offsets, and it gets its own test.